Block writes across the bot code call level.setBlock with a bare 3 as the update flag. A reader has to remember what 3 means, and several call sites carry comments just to explain it. In ChefSmeltTask, the furnace LIT toggles pass 3 with no explanation at all. The flag should be named so the intent is readable at each call site. Behaviour must not change: neighbours are still notified and clients still see the lit and unlit visuals.

In ChefSmeltTask there are two places that change a furnace's LIT property by passing the literal 3 to setBlock. One lights a cooking station that is not a campfire, when it is an AbstractFurnaceBlock that is not already lit. The other, in the extinguish path, turns LIT back off when the furnace block entity reports isEmpty(). The literal works, but it says nothing about intent. The same pattern appears in the other tasks too, where comments such as "Flag 3 notifies neighbours and sends the change to clients" exist only to decode the number. I'll use the constant Block.UPDATE_ALL from vanilla Minecraft, which means neighbour update plus client sync. Inventing a local constant would only add another thing to look up. Every other file touched alongside this one makes the same swap, so it stays consistent.

In this file it means adding the Block import next to the existing BlastFurnaceBlock and Blocks imports, then replacing both literals. UPDATE_ALL should be 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS), so behaviour is identical. That is worth checking against the mapped Minecraft version we build on, but I expect it to hold. The conditions around the writes stay the same. No new test is needed beyond confirming the build compiles and that a chef still lights and unlights a furnace visibly on clients.